The account-name fields on the reset-password, change-password, cancel-registration and lock-account forms each hard-code a limit of 32 characters. The password fields on the change-password and cancel-registration forms do the same. These caps can drift from the account-name length the rest of the client enforces. A user could then type a name here that could never be a real account, or be cut off before typing a valid one. These fields should follow the same shared account-name length as the rest of the client, so every screen agrees on what it accepts.

Today the static builders createResetPassword, createChangePassword, createCancelBind and createLockUser each build their first TextField, "Nhập tài khoản ", with a literal maximum size of 32. The "Nhập mật mã" field in createChangePassword and createCancelBind also uses a literal 32. None of these builders reads the account-name limit the class probably already defines as MAX_USERNAME_LENGTH. The login or registration form likely uses that constant, and I want to confirm that before relying on it. While the literals stay, any change to the shared limit skips these four forms, and the screens disagree about what they accept.

The fix is to pass MAX_USERNAME_LENGTH instead of 32 for the account field in all four builders. I'm doing the same for the existing-password field in change-password and cancel-bind. That field holds a credential the user already has, so its cap should match what the login screen accepts. I still need to check which constant the login form actually uses for its password field, and use that one here if it differs. I'm leaving "Nhập mật mã mới" in createChangePassword at 32. That field sets a new password, not an existing one, and I don't want this change to quietly alter its rule. I'm also leaving alone the later fields: the phone/email field, the note from contentSMS, and the phone-number field in createLockUser. The comments say the handlers read fields by position, and nothing here adds, removes or reorders a field, so the handlers need no changes.

Edge cases: the TextField constructor rejects a non-positive maximum size, so the constant must be positive and in scope where these static builders run. If the constant is smaller than 32, someone who used to type a longer string will now be stopped sooner. That is the intended behaviour, but I want to confirm the server limit matches. Since the fields start empty, there is no risk of an initial value being longer than the new cap.

A test should build each of the four forms and check the first field's getMaxSize against MAX_USERNAME_LENGTH. It should check the "Nhập mật mã" field the same way in the change-password and cancel-bind forms. It should also check that the new-password field in the change-password form still reports 32 and that the field count and order of each form stay the same.